On the home screen banner, each slide stays blank while its image downloads, and it stays blank for good if the image fails to load. Users should see a neutral placeholder graphic in both cases so the banner never looks empty or broken.

GlideImageLoader is the banner library's ImageLoader, and its displayImage just calls Glide.with(context).load(path).into(imageView). Glide draws nothing in the ImageView until the request finishes. If the URL is bad or the network drops, the view stays empty for good. Glide already supports a placeholder drawable and an error drawable on the request, so I use the same banner placeholder, R.mipmap.pic_zhanwei_homebanner, for both. A loading spinner would add state I don't need. Catching the failure myself through a listener is more code for the same result.

I need to import com.example.fmd.R. That mipmap probably comes in with the same work, so I should check that it exists in the resources. I'm not adding a fallback, so a null path still gets the error drawable, which is the same placeholder. That case is worth a look. To test it, point a banner item at an unreachable URL and check that the placeholder appears while loading and stays after the failure. Then check that a valid URL still replaces it with the real image.